The text styles showcase screen still reads the Electrum theme through the old accessor shape: method calls such as colors.background().secondary(), spacers.medium(), typography.header(), and typography.legend().regular(). The design system has moved to property-based tokens, with nested colors like background.neutral.z0 and z1, short spacer names like s and m, and headLine1 for headings, and other screens are being moved over together. This screen needs to use the current tokens so that it keeps compiling and keeps showing the styles designers actually ship. The layout and the set of samples it shows should not change.

Today this activity builds a header row, a divider and a LazyColumn of TextStyleItem samples. It reads every theme value through function calls. Backgrounds come from ElectrumTheme.colors.background().secondary() and .primary(). Text colour comes from colors.text().primary(). Padding comes from spacers.medium() and spacers.small(). The title and the section headers use typography.header(). The samples use family-then-weight calls such as big().regular(), small().semiBold(), legend().bold() and tiny().bold(). The theme now exposes these as plain properties with a new naming scheme, so the old calls are the problem here and have to go.

My plan is a straight mapping, not a reshaping of the screen. The header row used the "secondary" background, and I map that to background.neutral.z1. Places that used "primary", meaning the divider and the LazyColumn, map to background.neutral.z0. I keep that relative layering so the header still sits one step above the content. Medium and small spacers become spacers.m and spacers.s. text().primary() becomes text.primary. header() becomes headLine1. That matches how the sibling screens handle their titles: the cards titles, the pop-up title and the limit screens all land on headLine1. Each typography call keeps its family and weight, so big().regular() becomes big.regular and small().semiBold() becomes small.semiBold. The label strings like "SemiBold / Body" still describe what is drawn.

I could fold the repeated text.primary into a default inside TextStyleItem, or loop the samples from a list. The comments in the file say each sample gets its own item call on purpose, so adding a style means adding one call. I leave that structure alone and only change the token reads. The title Text also keeps its explicit fontWeight = FontWeight.Normal override, since the comment says it deliberately ignores the style's own weight. That matters more now, because headLine1 may well carry a different weight than header() did.

There are things I can't settle from this file alone. ElectrumTheme.icons.small() and icons.back() stay as function calls here, and I still need to check whether the icon accessors have been migrated. If they have, they must change too or the build breaks. The HorizontalDivider background and the ripple setup stay as they are apart from the colour token. The sample items I'm not touching in the ranges I'm editing should still be checked for old-style calls. A related item class already moves its "Degular / Headline1" sample to headLine1, so that label may now describe a style that is no longer Degular-specific. That is worth a look but is outside this file.

Other files move in step: callout title types, the paywall call-out, limit screens, onboarding help text and card titles all get the same rename. This file has to compile against the same theme surface, so I can't leave it on the old API while the theme drops it. A rename like medium → m, or titleMedium.normal → big.semiBold in the callout, can change the actual visual value if the new scale isn't a one-to-one match. So "same layout" really means "same intent".

For testing, a screenshot or Compose UI test of this activity should pin down three things: the header background differs from the list background, every sample label renders with the expected family and weight, and the title's weight stays normal. A compile check against the new theme catches any leftover function-style accessor.